The product detail screen calls its libraries through single-letter methods such as `compositeSubscription.a(...)`, `.b(new BaseSubscriber...)` and `new RequestOptions().a(...)/.b(...)`. It is unclear what these calls mean. They probably do not resolve against the libraries' public APIs, so the screen is hard to read and may not build. The screen should call these libraries by their real, named methods. Behaviour must stay as it is: same requests and includes, the same default image while an image loads and when it fails, and the same rounded corners.

Right now this activity makes every network request in the same way. It takes a call from `ShopApi` (`getCartCount2`, `getProductDetail`, `buyDirectly2`, `addProductToCart`), calls `.b(...)` on it with a `BaseSubscriber`, and passes the result to `compositeSubscription.a(...)`. Every image load builds a `RequestOptions` through `.a(...)` and `.b(...)`. Sometimes the argument is a `RoundedCornersTransform`, sometimes the `R.mipmap.ic_defult` drawable. From the names alone I can't tell which call is the placeholder and which is the error image. These calls probably also fail to match the published Glide and Rx methods, so the file either won't compile or only works by accident.

The cause is the method names, not the logic. So I'll keep every argument and the order of every chain, and only rename each call to its real method. On the subscription side, `.b(subscriber)` on the observable is `subscribe`, and `compositeSubscription.a(...)` is `add`. I'll keep collecting each subscription in the composite, so however the activity disposes of it later still covers all four requests. I won't restructure that part.

The image options need care, because `a` and `b` are overloaded by argument type. When `a` takes a transform, it is `transform(...)`. When `b` takes a drawable, it is `error(...)`, and when `a` takes a drawable, it is `placeholder(...)`. This matches how the same chains in `TabAttentionFragment` and the order adapters are being converted. It also fits how the chains read: each one sets one image for failure and one for loading. Both use `ic_defult`, so a mistake between the two would not show on screen, but it would leave the code misleading. I'll map them exactly and keep the existing order: transform first, then error, then placeholder. The banner slides and the office avatar use `Glide.with(context)`. The avatar and the SKU popup cover keep a corner radius of 3.

I could also add a shared helper for the repeated "rounded, with a default image" options. The same chain appears in the office avatar, the popup cover and several adapters. But that would change structure, not just names, and would spread into files that are being converted on their own terms. For now I'll keep the fix to renaming only, so each file stays easy to compare.

The request parameters and comments stay as they are. The product detail call still sends `include` as `images,office.decoration,skus`, and `bindShopDetail` and `showSkuPopup` depend on those nested objects. `loadCartCount` still updates the badge only when the body is non-empty and passes `JsonChecker.isJson`. The buy and add-to-cart bodies still carry `sku_id` and `amount`. Other screens use the same single-letter pattern: `TabAttentionFragment`, the order list adapters and the swipe menu in `OrderAddressActivity`, along with further files I still need to check. The whole build only comes together once all of them use the real names.

For verification, the first check is that the screen compiles against the real library APIs. Beyond that, a test should confirm the following. Opening a product runs the detail request with the three includes and binds the banner, office and SKU data. The cart badge ignores an empty or non-JSON body. Buy and add-to-cart send the chosen SKU and amount. Banner and avatar images show `ic_defult` while loading and after a failed load. The avatar and popup cover keep their rounded corners.